The state-holder type appears under an unclear name, `p1.d2_2`, in many classes, including the `expanded` field and constructor of `ExpandableListContent`. Readers cannot tell it is Compose's mutable state. Every such reference should use `androidx.compose.runtime.MutableState` so the code reads clearly and consistently.

`ExpandableListContent` keeps its `expanded` flag in a field typed `p1.d2_2`. The constructor takes the same type as `mutableState`. The parameter name and the way the value is used both suggest it is Compose's `MutableState`, but the type name says nothing. The same `p1.d2_2` or `d2_2` spelling appears in many other classes, such as `KeyboardHeightListener`, `InvokeThenHide`, `OffsetClamp` and `ChatListItemContent`, including generic Kotlin uses like `p1.d2_2<KeyboardState>`.

The fix is to retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`. In this file I use the fully qualified name rather than an import, matching how the rest of the file refers to `p1` types. Other files need the same change in their imports, casts, generic arguments and comments, so nothing is left pointing at the old name. Behaviour should not change; the change is only worth making if `MutableState` offers the same `getValue`/`setValue` that callers already use. A build that compiles cleanly is the main check. I should also search for any remaining `d2_2` references.